Tapping the shuffle indicator in the podcast player changes the playlist's shuffle mode, but the user gets no feedback. The "shuffle is on" and "shuffle is off" messages are looked up and then thrown away. The user should see a short on-screen notice saying which mode is now active.

In the indicator_shuffle branch, the code sets playlist.shuffleMode to SHUFFLE or SEQUENTIAL when playlist is non-null. After that it calls getString for audio_shuffle_is_on or audio_shuffle_is_off, and the result goes nowhere. That call has no visible effect, so the mode changes silently. The repeat branch next to it is a useful model: it already reads the current mode from the playlist. I'll show a short Toast with the matching string.

I'll put the Toast inside the playlist != null block and not after it. That way a message only appears when the mode actually changed, and a null playlist never announces a change that didn't happen. The early return after the SHUFFLE case stays. The sibling podcast activities have the same discarded getString and need the same fix. A test should check that tapping the indicator toggles shuffleMode, shows the matching message, and shows nothing when playlist is null.